The sharing screen, which shows the photos a user picked and then hands the upload and any sharing to the background service, no longer builds. Classes it relies on have been reorganised: the upload queue, upload operation and selected-service records now use shorter field names, the photo info view sits in a different package, filter types are a standalone enum, and the share account's type field was renamed. The screen needs to follow these changes so it compiles again and behaves as it did: same thumbnails, privacy checks, toasts, upload button count and usage reporting.

This activity reads a lot of internal state from MultipleUploadDataStructure. It gets the queue from the intent extra "upload parameter", counts its operations to decide whether to show the thumbnail strip, decodes the first operation's thumbnail path into a bitmap, ORs the public, friend and family flags across all operations, shows the title of the first operation, builds SelectedSNS entries for mail and for each PhotoPostTask, and counts titles, descriptions and filter usage for app reports. All of that goes through fields with the old m-prefixed names, such as mUploadOperationList, mThumbnailPath, mIsPublic, mSelectedSNSList, mShareServiceAccount and mEmailList, which the data classes have probably dropped.

The cause is a rename and move in shared classes, not a bug in this screen. So I want a purely mechanical update: operations and selectedSnsList on the queue; thumbnailPath, isPublic, isFriend, isFamily, title, description, filterType on the operation; account, message, recipients, password and title on SelectedSNS; type on ShareServiceAccount; and PhotoInfoView imported from ui.widget, with its thumbnail field used when recycling the bitmap in teardown. I don't want to add accessors or an adapter layer here. The other classes expose public fields and the activity already reads them directly, so changing the call sites keeps the shape of the code.

The one place where logic shifts is countFilterUsage. It used FilterHelper.FilterType.getOrder(op.mFilterType) to find the counter slot. With FilterType now a top-level enum and the operation holding an enum value, ordinal() is the natural index. The array is sized from FilterType.values().length, so the bounds still line up. What I need to check is whether getOrder's order matched declaration order, because the report keys would quietly change if it didn't. I also need to check whether filterType can ever be null on an operation. ordinal() would throw there, and I can't say whether the old lookup did.

The check before stopping tracking reads mIsNormalStart and negates it. The replacement field is startType, and it is still negated, so it has to be a boolean for this to compile. The name is unclear for a boolean. I will look at how it is set on the operation to confirm that true still means a normal start. Otherwise the "stop tracking only for uploads that did not start normally" comment would no longer describe the behaviour.

Apart from these fields, nothing in the screen's behaviour changes. The single versus multiple photo toast choice still compares the operation count with 1. The upload button still appends the count in parentheses. The duplicate assignment of mFirstUploadingOperation stays as it is. Outside this file, every other reader of these fields, such as the upload service and the classes that build the queue, has to move to the same names too. Any parcel or serialization code in the data structure probably has to be kept consistent with them.

For tests, I want a queue with several operations that have mixed privacy flags, to confirm the public-plus-friend-or-family warning still fires. I want a count of titles and descriptions that skips nulls. I want countFilterUsage fed operations with known filter types, and I want to check that each counter lands at that type's ordinal. And I want a round trip of the queue through the intent, checking that selectedSnsList carries the mail recipients and the post accounts to the service.